The bottom playback bar (seek bar, scale and fullscreen button, subtitles) no longer fits the player's controller. The title bar and the new standard controller now use the shared component contract from the control library. This view still implements the older control interface and relies on its own subtitle cue and style classes and a drawable helper. As a result, it cannot be plugged in next to the other overlays. The view should work as a regular controller component and render subtitles through the ExoPlayer subtitle view's own types. Its current behaviour should stay the same. It should also quietly ignore subtitle data that is not a list.

Today `VodControlView` implements `PlayerControlView` from the `controller` package. It receives its player through `bindPlayer` and shows or hides itself through `setControllerVisible`. Playback progress arrives through `updateProgress`, screen-mode changes through `onPlayModeChanged`, subtitles through `setSubtitles`, and casting through `setHidden`. The title bar now implements `v4.ControlComponent` against `v4.ControlWrapper`. The new controller registers its overlays, this view included, with `addControlComponent`. So this view has to speak the same contract or it cannot be added.

The bulk of the work is renaming to match `ControlComponent`. `bindPlayer` becomes `attach`, and `setControllerVisible` becomes `onVisibilityChanged`. `updateProgress` becomes `setProgress`, and `onPlayModeChanged` becomes `onScreenStateChanged`. `setSubtitles` becomes `onDataChanged`, and `setHidden` becomes `onCastVisibilityChanged`. The bodies stay as they are. Screen state 10 still deselects the fullscreen button, and progress updates are still dropped while `seeking` is true. `onLockStateChanged` calls itself through the new visibility method, so that internal call changes too. The cast callback needs care: its argument now says whether the cast overlay is showing, not whether this view is hidden. `isVisible` true must therefore give INVISIBLE, exactly as `hidden` true did, so the layout space is kept. The listener type becomes `controls.PlayerControlListener`, the same one the controller passes in `setListeners`. `ActivityUtils` moves to `a5`, as the title bar already uses it.

For subtitles I am dropping the private `SubtitleCue` and `SubtitleStyle` in favour of ExoPlayer's `Cue` and `CaptionStyleCompat`. `SubtitleView.setCues` and the caption style setter consume those types directly, so no extra conversion layer is needed. I could keep the custom classes and translate at the edge. That would leave two cue models alive for no gain. The rebuild per cue uses `buildUpon()` and keeps the text alignment and line from the user's settings. The alignment index maps onto `setPositionAnchor`, which is the closest `Cue` field to the old alignment index. The settings accessor for shadow is `isShadow()`, so the edge type stays 2 for a drop shadow and 0 for none. The fixed colour argument and the typeface are unchanged. Drawable lookup for the scale icon goes through `ContextCompat.getDrawable` in both the click handler and `refreshScaleIcon`, replacing `ServiceLauncher`.

The old `setSubtitles` had an ordering bug. It cast to a list and iterated before checking `instanceof List`, and only guarded the final `setCues` call. A non-list value would probably fail at the cast, and a null would fail in the loop whenever settings were present. Since `onDataChanged` is a generic data callback, it may carry other payloads, so I am moving the type check to the top and returning early. After that the cast is safe and `setCues` runs unconditionally.

Other parts need a look as well. The remaining components (`CompleteView`, `ErrorView`, `CastView`) must implement the same interface for the controller to compile. Any caller that still invokes the old method names on this view, or passes the old listener type, must be updated. `SubtitleSettingViewData` must expose `isShadow()`, and `getAlignmentIndex()` must return a value that is a valid `Cue` anchor type.

Tests should pin down several behaviours. `onDataChanged` with null or a non-list leaves the subtitle view untouched. With settings present, each cue comes back with the configured alignment, anchor and line. Without settings, cues pass through unchanged. `onCastVisibilityChanged(true)` yields INVISIBLE and `false` yields VISIBLE. Locking hides the controls, and unlocking shows them with the thin bottom progress gone. `setProgress` does nothing while seeking, and screen state 10 deselects the fullscreen button.